The lazily created fields in RecommendViewModel are still declared with the opaque pp.f_2 type and built through pp.g_2.a. The rest of the codebase is moving these fields to the standard Kotlin lazy holder, and this view model should match. The fields cover the live-data factories, the sparse array, the danmaku margin and text-size providers, and the default avatar. Each should keep its current on-first-use behaviour, but with a type whose meaning readers recognise and that sits alongside the other migrated classes.

Right now RecommendViewModel wraps seven factories in pp.f_2 holders created by pp.g_2.a. They are LiveDataFactory, LiveDataFactoryG, LiveDataFactoryH, SparseArrayFactory, DanmakuMarginProvider, DanmakuTextSizeProvider and DefaultAvatarProvider. The names pp.f_2 and pp.g_2.a say nothing about what they are. Judging by how they are used, they behave like Kotlin's Lazy and lazy(). The same swap is happening in MainWrapperViewModel, TrophyInfoAdapter, DividerView, VideoPlayer, HeroCommonManager and others. That is why I'm switching to kotlin.Lazy and LazyKt.lazy, not wrapping or renaming the pp types. A local wrapper would keep two spellings of one idea.

The file already imports kotlin.jvm.functions.Function0, and LazyKt.lazy takes a Function0. That means the factory classes can probably be passed as they are, assuming they implement Function0. I still need to check this for each factory, including the inner LiveDataFactory that is instantiated with new. I keep the fields raw (untyped Lazy), as pp.f_2 was, so the declarations change as little as possible. lastSegmentIndex stays as it is.

The real risk is at the call sites. Anything that reads these fields through pp.f_2's accessor has to move to Lazy.getValue(). That applies inside this class and anywhere outside that touches the public fields. I also need to check that the default lazy() mode matches pp.g_2.a, which is probably synchronized and initialises once. A test should confirm that each provider's factory runs only on first access, and that repeated getValue() calls return the same instance, for example the same LiveData object.